The IBM MQ queue listener has two faults. Raw MQMessage handlers get a message that the String handlers have already read to the end, so they see no content. And an idle listener polls an empty queue nonstop, burning CPU. Raw handlers should see the full message, and idle polling should be paced.

In the listener loop, each fetched MQMessage goes first to the String handlers, which read its body, and then the same object goes to receiveMqMessageHandlers. MQMessage keeps a read cursor, so after the String pass it sits at the end, and a raw handler calling readStringOfByteLength(getDataLength()) gets nothing or fails. Rewinding with msg.seek(0) before the raw handlers run is cheaper than copying the message for each consumer, and it leaves the String path as it is. When the depth check finds nothing, the loop goes straight back to polling, which is a busy spin. Sleeping for mqGetMessageOptions.waitInterval after such a pass reuses a setting that already exists, so no new knob is needed.

The sleep sits inside the try, so an InterruptedException would reach the Throwable catch and the monitor. I still need to check that destroy() still stops the thread promptly. Tests should cover two things: a raw handler receives "report-1" alongside the String handler, and an idle container makes only a few getCurrentDepth calls over roughly a second and a half.